MultiCaseFunction calls several members whose single-letter names (u, h, m, q, a) say nothing about what they do, and leans on an unclear StringBuilders.of helper. Case 10 is the worst: it calls a method on a null CoroutineDispatcher.Key reference. The class should use readable, well-defined calls throughout. Kind 10 should return the element when it is a CoroutineDispatcher and null otherwise. Kind 17 should visibly set the "send" test tag. Kind 16 must keep producing "key : value", with arrays printed element by element. Kinds 11, 22, 23 and 26, which exist only to drive the unclear semantics members, should go.

Today, kind 10 casts null to CoroutineDispatcher.Key and calls a on it with the element. What that does is unclear, and if a is an instance method it throws NullPointerException on every call. The behaviour I want from the Key is the usual polymorphic lookup: return the element cast to CoroutineDispatcher if it is one, otherwise null. Writing that instanceof check inline is clearer than routing through the Key. Kind 17 calls SemanticsPropertiesKt.u with "send", which reads as a test-tag setter, so I call setTestTag by name. The sibling dispatchers get the same kind of renaming: u to setTestTag, j to setContentDescription, a to disabled.

Kinds 11, 22, 23 and 26 exist only to call q, h and m, and to build a ScrollAxisRange from two MultiCaseProvider(16) instances. Renaming those would mean guessing at semantics I can't pin down, and 22 and 23 already duplicate each other. So I drop them, along with the ScrollAxisRange and SemanticsProperties imports. A kind that loses its branch now falls through to whatever the default branch does. I still need to check that default and find any callers that build this function with those kinds, since their behaviour changes. Kind 25 keeps returning Unit.INSTANCE. Kind 24 keeps its cast to Integer, so a non-Integer argument still throws ClassCastException.

For kind 16 I replace StringBuilders.of(key, " : ") with new StringBuilder(key).append(" : "). The value is still appended, and an Object[] still goes through Arrays.toString. I should check the declared type of key: new StringBuilder needs a String or CharSequence, and a null key would throw there.

Tests should pin down the following:
- Kind 10 returns the same CoroutineDispatcher instance when given one, and null for any other element.
- Kind 16 with key "ids" and an array of 1 and 2 gives "ids : [1, 2]", and a plain value is appended as is.
- Kind 17 sets the test tag "send".
- Kind 24 still throws ClassCastException for a non-Integer argument.
- The dropped kinds reach the default branch.